The attribute-selection dialog for adding a purchase shows nothing useful. Its SKU attribute labels are never filled in, no attribute is preselected, and the quantity controls do nothing. Users need to pick an attribute, start at a sensible quantity, and be stopped at the SKU's purchase limit.

Right now `updateAttributesLabelItems` in `AttributeSelectDialogViewModel` has an empty body. The bean's SKU list never reaches `attributesSkuList` or `attributesLabelItemList`, and `currGoodsAttributesLabelItem` stays unset. I'll store the SKUs and build one `BaseLabelItem` per SKU in the same order, with the SKU id as the label id and `goodsAttribute` as the text. The list index becomes the label position, so a selected label's `position` indexes straight into the SKU list. Matching by id instead would need a second lookup. Next I find the label that matches `addPurchaseBean.attributeId` with `getOptionalStatusBaseLabelItem`. That label sets `goodsMaxNumber` from its SKU's `goodsNumber`, falling back to 0 when nothing matches or the index is out of range. Before that lookup, if `goodsNumber` is below 1 I bump it to 1. A null SKU list becomes an empty list.

The fragment's `reduce`/`add` also need filling in. Reduce stops at 1. Add treats a max of 0 as "no limit", so the 0 fallback means unlimited. Tests should check that label order and positions match the SKU order, that the preselected label matches `attributeId`, that the max is 0 when nothing matches, and that the quantity starts at 1.